The start-code search in DecodeUtil is unreliable at the end of a buffer. When no head is found, findHead returns an ordinary-looking index near the end instead of -1, so callers must re-check it. isHead can also read one byte past the array when a four-byte start code sits at the very end. Both should behave cleanly at buffer boundaries.

findHead scans i from start while i < dataSize - 3 and probably breaks when the body finds a head. If the scan runs out, i normally ends at dataSize - 3, not dataSize, so the check i == dataSize almost never fires. The method then returns a plain index, and its comment admits that callers have to confirm the result with isHead. I am making the miss check i >= dataSize - 3. This also covers a start that is already at or beyond dataSize - 3, where the loop never runs. The comment then becomes simply "first head or -1". Callers that re-check with isHead or treat dataSize - 3 as "not found" still need a look.

In isHead, the four-byte branch reads data[offset+4] with no bounds check. It throws when 00 00 00 01 ends exactly at the array's end. I am adding offset + 4 < data.length just before that read, inside the same short-circuit chain, so nothing else changes. The three-byte branch reads only up to offset+3 and stays as it is.

Tests should pin down three things: findHead returns -1 on a buffer with no head; findHead returns -1 when start is near dataSize; isHead returns false, without throwing, for a trailing 00 00 00 01.